The chart's shared helpers for argument checks, component wiring and collection utilities are spread across several utility classes, such as CommonUtils and Extensions. Callers import different names for the same job, which is confusing. Each caller should use one shared helper class instead.

ChartListenerManager guards addListener with CommonUtils.checkNotNull(itemListener, "listener"), then adds the listener only if it is not already present. Other chart classes reach for the same kind of helper under other names. BaseChartView calls CommonUtils, and ChildModifierGroup calls Extensions. The helpers now live in one class, app.util.Preconditions, which provides a checkNotNull that throws NullPointerException with "<name> must not be null". So this file only needs its import and the one call switched over. I could keep CommonUtils as a thin forwarding layer, but that keeps two names for the same thing, which is the problem I want gone.

The behaviour here should stay as it is: null is still rejected, duplicates are still skipped, and the method stays synchronized. A test should check that addListener(null) throws NullPointerException naming "listener", and that adding the same listener twice stores it once. I still need to look for any remaining CommonUtils or Extensions callers before either class goes away.